The ordering checks in the sculpt stability reconciliation self-test can pass vacuously. If the retirement call text is missing from the inspected source slice, its position reads as "before" the marker or publish call anyway. The test should fail when retirement is absent, not only when it is misordered.

The self-test compares text positions with indexOf. In the committed slice it requires that "retireAfterOwnershipCommit" comes before "publishOrQueue". In the supported slice it requires that the same text comes before "markStabilityFencesCurrent". indexOf returns -1 when the text is missing, and -1 is less than any real position. So if someone deletes the retirement call, both checks still pass, which is exactly the regression they are meant to catch.

The fix is to guard each comparison with a contains check on "retireAfterOwnershipCommit" before the indexOf comparison, keeping the failure messages. The right-hand anchors could also be missing. That would make the comparison false, so the check would fail loudly rather than silently, and guarding the left side is the essential part. The committed-slice check already uses contains for other tokens, so adding one more fits its style. Failing loudly when the retirement text is absent is what the test should now pin down.